The article comment list in the bottom view has two faults. When the server returns a comments response with no comments list, the view crashes instead of simply showing nothing new. Separately, a comment the user has just posted sometimes lands in the wrong place: it should appear directly under the comment-list header, not at a fixed second position that is wrong when featured comments come first.

In the comments load callback, `comments = responseVideoComments.getComments()` is dereferenced straight away for `offSet += comments.size()`, `items.addAll`, and `notifyItemRangeChanged(items.size(), comments.size())`. A null list throws there. I'll guard the offset and append with a null check so a null list adds no rows, and swap the range notification for `notifyDataSetChanged()`. The old range call was also questionable: it was computed from `items.size()` after the append, so it pointed past the end of the list. A full refresh is simpler and correct whether or not anything was added. The publisher-id setters, `setItems` and the top-comment handling stay as they are.

When posting, `items.add(1, ...)` assumes the header is row 0, and that only holds when there are no featured comments. Instead I'll scan `items` for the first `BeautifulComment`, which is probably the header row type, and insert right after it. If none is found I insert at index 0. Tests should cover a null comments list (no crash, offset unchanged) and insertion after the header both with and without featured comments ahead of it. I should also check that no other item type in the list is a `BeautifulComment`.